The session live-stream message list, and other screens across the app, look up their layouts, view IDs, strings, colours and drawables through the hand-kept `AppResources` holder instead of the generated `R` class. This duplicates what Android already gives us. It also hides the references from lint and IDE navigation, and the two can drift apart. Please move these screens to plain `R` references. The message list should keep the same look and behaviour: names, times, the pending label, avatars, reply counts and the reply header.

`SessionLiveAdapter` resolves every resource through nested groups of `AppResources`. `ViewIds` covers `txt_name`, `txt_reply`, `txt_time`, `txt_message`, `img_profile`, `ll_reply` and `txt_num_replies`. `ColorIds` covers the two session-live colours, `StringIds` the pending label, `DrawableIds` the moderator avatar, and `LayoutIds` the message and reply-count layouts. One group differs from the rest: `StringResources` supplies `replies`, which `getView` passes to `getQuantityString` for the reply header. None of the logic around these lookups needs to change. That includes the tag set to the attendee serial, the pending-versus-synchronised time branch, the avatar listener handling and the reply-count cursor. Only where the IDs come from is at issue.

The problem is the indirection itself. Android already generates `R` for this package. A parallel holder means two names for every resource, and a reader has to open another class to learn what an ID points at. Lint, unused-resource detection and IDE navigation all work far better on direct `R.id`, `R.string` and similar references. The same pattern runs through other classes that are moving at the same time. `ScheduleFilterFragment` and `DetailRow` import `AppResources`, and `SessionLiveStreamFragment` imports its nested groups one by one. This adapter should follow the same convention.

I am replacing the import with `com.selbero.azimov.R` and mapping each group to its `R` counterpart one for one: `ViewIds` to `R.id`, `ColorIds` to `R.color`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout`. I considered keeping `AppResources` as a thin alias, or switching to static imports of the nested groups. Both keep the layer we want gone, so I am not doing either. The mapping stays mechanical so the change is easy to review and behaviour stays identical.

The `replies` lookup needs the most care. It came from a separately named group, `StringResources`, and it feeds `getQuantityString`, which expects a plurals resource. I am writing it as `R.string.replies`. Before I trust that, I still need to check how `replies` is declared in the resources. If it is a plurals entry, `R.string.replies` will probably not resolve, or will point somewhere else. The other calls are simpler. `time.setText` takes a string resource int, and `ThemeLookup.getColorResource` takes a colour resource ID, so those carry over unchanged.

Beyond this file, every other class that uses `AppResources` needs the same treatment. Some of that is in flight: the filter fragment, the detail row and the live-stream fragment. I still need to search the rest of the project for remaining uses. Once none remain, `AppResources` can probably be deleted, but that needs a look first. I also need to confirm that `com.selbero.azimov.R` is the generated class for the module that owns these layouts. If resources live in a library module under another namespace, the import would be wrong.

Testing mostly comes down to a clean build and unchanged rendering. A test should inflate a message row and check a few things. A synchronised message shows a time and an unsynchronised one shows the pending label. A moderator message gets the moderator drawable. The reply container is gone when `hideReplies` is true and shows the count otherwise. In the reply view, position zero should show the target message followed by the header with the correct quantity string for the cursor count. That last check would also catch a wrong mapping for `replies`.